Destroying a banner does not stop work already queued for it. A show or delayed load posted before destroy() still runs afterwards and can put a banner back into a layout that was torn down. Repeated shows also replace the secondary ad view without cleaning up the old one, leaving stale views behind.

Right now destroy() detaches the shown view and then runs each view's cleanup. It does nothing about runnables already posted to the handler. The load path posts a delayed runnable that builds an AdRequest, and nothing stops it once the banner is gone. Separately, each show call with a secondaryAdUnitId creates a fresh secondaryAdView and overwrites the field, so the earlier view is never cleaned up.

I could cancel the queued runnables, but the load runnable is anonymous and no reference to it is kept. The handler is passed in from outside, so clearing all of its callbacks would probably cancel unrelated work. Instead, destroy() will set a `destroyed` flag first, and the queued load will return early when that flag is set. Queued show work still needs a look to make sure it stays out of the layout too. Before replacing secondaryAdView, I call its cleanup method a() if one exists; the name is unclear, but it appears to be the view's teardown call. The test attaches a banner to a layout, calls loadAd, runs a couple of main-looper tasks, calls destroy, idles the looper, and expects the layout to have zero children.